The note item delegate wires its behaviour through inline closures: the item click, the award tag click, the layout-cache write-back, the deferred sweep-light setup and the lazy read of the layout-optimize config. These closures are anonymous and tied to this class, so they cannot be named, reused or referenced from elsewhere. The goal is for each callback to be a standalone, named callback object outside the delegate. Behaviour must stay the same: a click still opens the item currently bound, the config is still read once per delegate, and the sweep light is still deferred until layout.

Today `NoteItemViewDelegate` builds five closures. `layoutOptimizeLazy` is a `lazy` block that calls `checkLayoutOptimize()`. `onBindViewHolder` sets a debounced click on `infoLayout` that calls `jumpToPost(this, data, it)` and a debounced click on `tagView` that calls `openAwardTagScheme(this, it)`. When optimization is on, it passes `contentView.setOnLayoutCacheUpdated` a lambda that calls `applyItemLayoutCache(data, it)`. `startSweepLight` posts a lambda that calls `updateSweepLight(imageView, holder)`. Each closure only forwards its captured values to a companion function, and most of those functions are private.

The need is to move these closures out into named callback types in a separate package, `square.callbacks2`: `NoteItemFunction`, `NoteItemClickListener`, `NoteItemTapListener`, `NoteItemInvoker` and `NoteImageRunnable`. Classes in another package cannot reach private companion members. So `checkLayoutOptimize`, `updateSweepLight` and the two click handlers have to become public (`applyItemLayoutCache` already is), and I mark all five `@JvmStatic` so callers can use plain static calls. I also rename `jumpToPost` to `onItemClick` and `openAwardTagScheme` to `onAwardTagClick`, so the names say which event each one handles. The callback classes stay thin forwarders holding the same values the lambdas captured today: the delegate and the item for the item click, the delegate alone for the tag, the item for the cache, and the image view and holder for the runnable.

`lazy` and `setOnLayoutCacheUpdated` take Kotlin function types, not listener interfaces. I could write Kotlin classes that implement `() -> Boolean` and `(SimpleExpandableLayoutCache) -> Unit` directly. But the invoker is probably written against a more general function shape, so I cast the instances at the call site and suppress `UNCHECKED_CAST`. For the same reason, `applyItemLayoutCache` now returns `Any` and explicitly returns `Unit`, so a generic invoke can hand back its result unchanged. Nothing reads that return value. I need to check in the new classes that the invoker's parameter type accepts the nullable cache, because the comment says a null cache overwrites earlier state and that has to keep working.

The semantics to preserve are subtle. The item click listener is replaced on every bind, so that a recycled view opens the item it currently shows. Creating a new `NoteItemClickListener(this, data)` per bind keeps that, as long as the class stores `data` rather than looking it up later. The `else` branch still clears the layout-cache callback, so a recycled view does not write into its previous item. `layoutOptimizeLazy` is still one `lazy` per delegate instance, so the config is read on first use and never again, as its doc comment says. The runnable still defers to after layout, and `updateSweepLight` still returns early while width or height is 0. The debounce wrapper is unchanged because `setOnClickListenerWithDebounce` just receives a listener object instead of a lambda. I need to confirm it has an overload accepting that type.

Besides this file, the five callback classes themselves have to be written. Each one must call the renamed companion functions with arguments in the same order, for example `onItemClick(delegate, item, view)` and `onAwardTagClick(delegate, view)`. Any other callers of the old private names cannot exist outside the class, so the renames stay local.

Tests should pin down four things. Clicking `infoLayout` after rebinding a holder to a different item calls `jumpToFlashPost` with the new item's title. A layout-cache callback writes to the item it was bound with, including a null cache. The optimize config is fetched exactly once per delegate across several binds. The award tag listener is only installed when the tag is shown.